When loading the live configuration fails, the flow just stops after showing a toast. Callers waiting on the config callback never hear back, so a pending playback join never reports a result. Separately, the course-watch record request is built but never actually sent. Config failures should be reported to callers without crashing, joins should report failure, and watch records should really be sent.

Right now the error branch of the config request prints the stack trace, shows a toast via `getErrorMessage(e)` and calls `logConfigError(e)`, but never calls `listener.onConfigLoaded`. Anything chained on that callback, such as `launchLiveAfterConfig` and `joinPlaybackAfterConfig`, just never runs. For playback that matters because the `JoinTorlevoListener` never gets `onJoinResult`, so the caller is probably left waiting. I'll have the error path call `onConfigLoaded(null)`, which means both continuations need a null guard before they read `config[1]` and `config[2]`. Otherwise they'd throw. The live launch simply returns, since the toast already told the user. The playback join calls `onJoinResult(false)` and returns. I'm choosing null over an empty array so the check stays simple. Any other `onConfigLoaded` implementers still need a look to confirm they handle null.

The course-watch chain on `recordCourseWatch` ends at `compose(RxSchedulers.ioMain())` with no subscriber, so the cold Observable never runs. I'll subscribe with an empty success handler and `Throwable::printStackTrace` so it fires and errors don't crash the app. Tests should check that a config failure yields `onJoinResult(false)` and no crash, and that the watch request is issued.